The Naver service interface declares its driving and location calls as returning an unclear type, k0_2, imported from app.buffer, instead of the RxJava Single used across the data layer. Callers should get a plain Single so the code is readable and consistent with the other services.

Today NaverService imports app.buffer.k0_2, and both getDrivingSingle and the coords-based location call declare k0_2 of NaverDrivingResponse and NaverLocationResponse as their return types. The name says nothing about what it is. The other service interfaces, NoticeService, OwnerSolutionService and QuaberexPassService, are being moved to io.reactivex.Single in the same sweep, so this one should match. I could keep k0_2 as an alias, but that keeps the puzzle alive, so I'd rather use Single directly.

Only the import and the two return types change. The query parameters, the defaults of "admcode" and "json" for orders and output, and the GET annotations stay as they are. Callers that chain subscribeOn or map on these results probably compile unchanged, but the repositories that use NaverService still need a look. Retrofit needs an RxJava2 call adapter registered to return Single, and that needs checking too. A test should build the service and check that both calls return a Single that emits the parsed response.